The connection-state accessor on BluetoothClientControl has a confusing "2" suffix, and so does its companion disconnect-for-connect check. This makes callers look like they use a second, different connection. The accessors should have plain names, and every caller should keep its current behavior.

In this service, isDeviceConnected treats a connection state of 2 as connected, because SPP connections also set it, and otherwise falls back to isConnected(). The popup handler returns early when the state is 2. Both read the state through getConnection2(). The value and the checks are fine. The problem is that the suffix suggests a parallel connection, yet the comments across the app treat 2 as simply "connected". I want one plainly named accessor, not an alias next to the old name, so the suffixed form disappears. I still need to check that BluetoothClientControl has no existing getConnection with a different meaning that this would collide with.

Every caller has to move together, or the build breaks. That includes Java and Kotlin call sites such as BleDeviceScanner's state-5 check, the OTA and sleep screens, BeansControl's comparison against BluetoothGatt.STATE_CONNECTED, and MainActivity's use of isDisForConnect2. Comments that mention the old name should change too. Tests should pin down that behavior stays the same: isDeviceConnected returns true for state 2 and otherwise defers to isConnected(), and the popup is suppressed at state 2.